The messaging service builds the tap action for several notifications as deep links into the monitor navigation graph: the plans screen for the CRM and subscription-offer notifications, and the events screen for event notifications. These go through a different factory entry point than the streaming service's notification uses, so notifications from different parts of the app may not open the app the same way. All notification deep links into MainActivity should be built through one shared path, so that tapping any of them opens the intended screen with its arguments consistently.

Right now this service calls PendingIntentFactory.create in four places. Each call passes a NavDeepLinkBuilder, MainActivity.class, R.navigation.monitor_navigation_graph, a destination id and a Bundle of arguments. Three of them point at R.id.plansFragment with launch_destination set to 4: the CRM branch with the tracked extras, the offer notification, and the subscription-offer notification posted with id 6. The fourth points at R.id.eventsFragment with the event id, registration id and the free-plan flag. The streaming service builds its devicesFragment deep link through a differently named factory method, createPendingIntent. So notification taps are created through more than one path, and any difference between those paths shows up as different tap behaviour.

My plan is to send every one of these through the single factory method the streaming service is moving to, createPendingIntent2. Its argument list matches the current calls, so each call site only changes the method name and the destinations and bundles stay the same. I don't want to patch each call site separately, for example by adjusting intents here and there, because that keeps the split and lets the paths drift apart again. One entry point means any later fix to how these intents are built applies to every notification. Whether the older create and createPendingIntent methods can then be removed, or should delegate to the shared one, depends on other callers I still need to check.

Edge cases to watch: the CRM branch builds its extras from a bundle that is also logged through EventTracker, and that content must still reach plansFragment unchanged. The events notification builds its intent just before a try block, so I need to confirm the shared method doesn't throw in a new way there. All three plans notifications pass launch_destination 4, and I should make sure the shared method doesn't merge or overwrite those extras between notifications. That matters most for notification id 6, which is reused.

A test should post each kind of notification and check that its content intent resolves to MainActivity at the expected destination (plansFragment or eventsFragment) with the bundle intact: launch_destination, event_id, reg_id and is_free_plan. It should also check that the streaming service's devicesFragment intent behaves the same way, since it now goes through the same path.